Click wiring across screens is inconsistent. Views get their click listener through several different helpers and import paths: TabLayoutHelper.setClickListener, TabLayoutHelper.setOnClick, a setClickListener extension, and onThemeClick. NavigationView's icon uses one of these. The goal is a single, uniform way to route view clicks to a handler, so the codebase is easier to read and maintain.

In NavigationView, the navigation icon is set up inside a run block. It sets the drawable and then calls TabLayoutHelper.setClickListener(this, this@NavigationView), so clicks reach the view's onClick. That helper comes from a viewhelper package. Other screens do the same job through differently named helpers in different packages. Part of the project is being moved to one extension, bindClick, imported from extensions. I'll switch this call to bindClick(this@NavigationView) on the ImageView receiver and replace the import. This file used the TabLayoutHelper import only for this call, so I can drop it.

I should check that bindClick keeps whatever the old helper did, such as any debounce or feedback, so the icon still behaves the same. The comment about routing clicks to onClick stays true. A test should confirm that tapping the navigation icon still calls NavigationView's onClick exactly once.